Several methods in LinePointService use local variable names that say nothing about what they hold. A computed distance in kilometres is called `end`, and the result of `AccessTokenKeeper.hasLine` is called `flag`. Anyone reading the nearest-point sorting or the local-versus-remote branching has to work out what these values mean. The wanted outcome is that each of these locals is named for what it holds, so the code reads plainly. Behaviour must stay exactly the same: same comparisons, same list ordering, same returned values.

Two methods compute `Constant.gps2m(...) / 1000` into a local named `end`. In the overlay-building loop, that value is compared against the running `distance`. If it is smaller, `distance` is updated and the overlay goes to the front of `poly`; otherwise it is appended. In the sorting method, the value is stored into each map under the "distance" key. In `findLinePointLineId` and `findLinePointCount`, `flag` holds whether `AccessTokenKeeper.hasLine` reports the line as already stored locally. That choice decides between reading the local table and making a request, or returning a count of 1 or trying further.

I'm only renaming these locals, not extracting helpers or reshaping the logic. In the overlay loop there is already an outer `distance`, so the per-point value cannot reuse that name. `pointDistance` separates it from the running minimum. In the sorting loop no outer `distance` is in scope, so `distance` fits and matches the map key it feeds. For the `hasLine` result, `stored` fits the existing comment that a true result means only the local table is read.

The comparisons stay as they are: `<` against `distance`, and the zero-lat/lng guard. Every use of each renamed local must be updated within its scope, and I need to check that nothing else in those blocks depends on the old names. The inline comments stay. No new tests are needed beyond the existing behaviour holding: the front-insertion order of `poly`, the "distance" map values, and the branch chosen from `hasLine`.